The Kotlin sources still carry leftover `as Serializable` casts on values passed to Intent extras and saved-state bundles, along with the now-unneeded `java.io.Serializable` imports. These casts add noise and mislead readers about the types. The call sites should pass the objects directly, with the same behavior at runtime.

Right now `getLiveBroadcastIntent` casts `matchShort` to `Serializable` before calling `putExtra` for both `LiveBroadcastActivity` and `LiveBroadcastSmartPhoneActivity`. The same pattern shows up elsewhere: `news`, `videoModel`, `league` and `club` are cast to `Serializable` or `Serializable?` before `putExtra` or `putSerializable`. In Kotlin these casts look redundant, and they exist only to select an overload. If `MatchShort` and the other model classes already implement `Serializable`, the compiler picks the `Serializable` overload of `putExtra` without help. The explicit cast only hides that fact and needs an import that serves no other purpose.

I'll drop the casts and the `java.io.Serializable` imports in this helper and in the fragments and listener that follow the pattern. The one real risk is overload resolution. If a type also implements `Parcelable`, or doesn't implement `Serializable` at all, the call either becomes ambiguous or fails to compile. So I need to check that each of these models declares `Serializable`. It is probably enough that the build compiles and a live-broadcast intent still carries the `MATCH_SHORT` extra on both the tablet and phone paths.